The tests for PkiCertManager only prove the happy path: the socket factory it creates can reach a server presenting the bundled server certificate and complete an exchange. Nothing checks the other half of the contract, that the REST client refuses to talk to a server whose certificate does not chain to the app's own CA. A change that made the client trust too much would slip through unnoticed. I want a test showing that a connection to such a "strange" server fails during the handshake, without adding new fixture files to the repository.

Today the test class has a `server(boolean needClientAuth)` helper. It loads `/pki/server.p12` with the password "changeit", builds a KeyManagerFactory from it, and then builds the roots key store and the rest of the server socket. The existing client test takes the factory from `createSSLSocketFactory`, connects to 127.0.0.1 on the server's port, and asserts that `exchange` returns 42. Because the server key material is fixed inside the helper, there is no way to start a server with a different identity, so the refusal case cannot be expressed.

I see two ways to get a foreign server certificate. One is to ship a second .p12 resource. The other is to generate one at runtime. I prefer to generate it, so I don't have to keep another binary fixture with its own expiry. The test builds an EC key pair at 256 bits and a self-signed X509 certificate with BouncyCastle's JcaX509v3CertificateBuilder, signed with SHA256withECDSA, and puts both into an in-memory PKCS12 store under the same "changeit" password. BouncyCastle's cert and operator packages probably need to be on the test classpath already, and that still needs a look. To reuse the server setup, I split the helper. `server(boolean)` keeps loading the bundled store and then delegates to a new `server(KeyStore, boolean)` overload that does the KeyManagerFactory and socket work. The existing tests don't change.

Some details matter so that the failure has the right cause. The subject is CN=127.0.0.1, which matches the address the client dials. Validity runs from the epoch to one day ahead, so an expired or not-yet-valid certificate can't be the reason for the refusal. The server is started with needClientAuth false, so the only thing under test is the client's view of the server chain. The certificate is self-signed and unrelated to the app's CA, which is what the client's chained trust manager should reject.

For the assertion, I call `exchange` inside the try-with-resources on the server socket and throw an AssertionError if it returns at all. I catch only SSLException, which also covers SSLHandshakeException, so the AssertionError still escapes and fails the test. Other I/O errors also fail the test rather than being taken as success. I should check how `exchange` drives the server side. If the accepting side blocks when the client aborts the handshake, closing the server socket through the resource block has to be enough to let the test end.

What the test pins down is this: a PkiCertManager built with the context and a null second argument produces a factory whose handshake with a server outside the app's CA fails with an SSLException, while the positive test next to it still reaches 42 against the bundled server.